HeartbeatView and DrawThreadNW each carry their own copy of the code that turns the recent pulse samples into a drawable wave path. The two copies can drift apart, so a fix or tweak to the wave in one view silently misses the other. Both views should draw the same auto-scaled, right-aligned wave from one shared piece of logic. Each view keeps its own padding and stroke-based vertical bounds.

Today HeartbeatView.onDraw and DrawThreadNW.onDraw each run the same steps. They find min and max over the first mCount samples and clamp the range to at least 1. They start x at getWidth() minus (mCount - 1) times mStep so the newest sample sits at the right edge. Then they moveTo the first point, lineTo the rest, and map each sample into a band from top to top plus height. Only the bounds differ. HeartbeatView takes padding and stroke width into account, while DrawThreadNW uses the stroke width for top and getHeight() minus twice that for height. I'll pull the loop into a public static method on HeartbeatView. It takes the path, the samples, count, step, the right edge, top and height, and fills the caller's Path. Both views can then reuse their own mPath, and each still works out top and height the way it does now.

A static helper on HeartbeatView is the lightest way to share the code. A common base class doesn't fit well, because DrawThreadNW also implements Runnable and keeps its own state. A static method with no Android view state can also be unit-tested directly. DrawThreadNW returns early when mCount is below 2, and HeartbeatView probably has a similar guard. With count 0 the path is just reset. A flat signal has range 1, so every point lands on the bottom at top plus height. A test should check that the last point lands on right, that the maximum maps to top and the minimum to top plus height, and that a flat signal does not divide by zero.